The comments in FmaFormation refer to the multiply and negate instructions by lowercase names ("fMul", "fNeg"). The code itself uses Opcode.FMul and Opcode.FNeg. The comments should use the actual opcode names so readers can match them to the code and search for them reliably.

In FmaFormation, the code checks `value.opcode == Opcode.FNeg` and builds `Instruction(Opcode.FNeg, ...)`. Three comments describe the same things with lowercase spellings. The cast comment says product() accepts only an "fMul" instruction. The KDoc of negate says values that are neither negations nor constants get an "fNeg". The constant-folding fallback comment mentions a plain "fNeg". These spellings don't match the enum entries, so a search for FMul or FNeg misses these explanations. A reader might also think the comments mean some other helper or builder method. The lowercase form may correspond to builder helpers elsewhere, but I'd need to check, and either way the comments are about opcodes, so the opcode spelling fits.

I am only rewording those three comments to FMul and FNeg. Nothing executable changes, so no test is needed and behaviour stays identical. I'll do a quick search of the rest of the file for other lowercase mentions, so the naming is consistent throughout.